The wrapper class GradientBackground keeps its wrapped server-side gradient object in a field named `a`. The name says nothing about what the field holds, which makes the class hard to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

In GradientBackground the wrapped com.belnevo.chartfx.server.adornments.GradientBackground lives in a field called `a`. The constructors assign it: one takes an existing instance, the no-arg one creates a default, and one builds from GradientType.getEnumValue(type). getInternalObject returns it and dispose nulls it. A one-letter name is opaque, so I'm renaming it to `background` at every use in this file. The constructor parameter is also called `a`, so the wrapping constructor needs `this.background = a`, and the `this.` stays there for clarity.

The field is never declared in this class, so it probably comes from BaseBackAdornment or a shared ancestor. If so, the declaration there and every sibling subclass that touches `a` must be renamed together, or the build breaks. I need to check that before I change anything. Nothing else changes. Existing tests should still show that getInternalObject returns the constructed instance and is null after dispose.